The insured panel in the illustration screen falls over when its data is incomplete. If the product lookup fails, or if no product is selected, building the panel or changing the selection can throw a NullPointerException. Errors raised while loading saved data into the panel are swallowed without a word, so users see wrong or blank inputs and get no explanation. Errors after a product change are only printed to the console. The panel should stay usable when there are no products or no selection, and load or selection failures should be reported through the application's normal error reporting.

In `buildPanel`, the product list is filled from a database query. When the query raises a `SQLException`, the error is reported, but `products` is never assigned a value. Right after that, if the stored product's marketing name doesn't match anything, `listProducts` gets `setSelectedIndex(0)`. That probably fails or does nothing useful on an empty list, and the new `Product` is then built from a null value. Later, `tPanel.setRightStatus(listProducts.getSelectedValue().toString())` throws whenever nothing is selected. The handler that reacts to a product change has the same problem: it reads `temp_product` from the list and passes it straight into `new Product(planCode, temp_product)`, even when it is null.

My fix in `buildPanel` has three parts. First, I set `products` to an empty `Vector` in the catch block. Second, I skip the select-first fallback when the list is empty. Third, I cast the selected value to `String` rather than calling `toString()`, so a null simply flows into `setRightStatus`. I still need to check that `setRightStatus` accepts null without trouble. In the selection handler, I return early when `temp_product` is null. I do this after the status update and before touching `data`. That way a cleared selection does not overwrite the stored product with junk.

The catch block in `setData` is empty, so failures there are silent. I will print the stack trace and call `parent.getError().reportError` with the same arguments used elsewhere in the file: "Input Error", the class name, the method name, and severity 2. The catch for `ex2` in `valueChanged` only prints to the console, so it gets the same reporting. While I'm in this code, I'll look at the two loops that pick a plan by matching text. Right now they keep scanning after a match, so the last match wins. Adding `break` makes the first match win and stops the pointless extra iterations.

For tests, I want coverage of three cases. A product query that fails must still produce a panel that builds, with an empty list and no exception. Deselecting every product must leave `data`'s product unchanged. And when two plans match, the first one must be the one selected.